The main screen's colour swatches have no test coverage. Tapping one is supposed to highlight it while the finger is down, mark it as the chosen colour once released, clear the previously selected swatch, and remember the choice so it survives a restart. None of that is checked today, so a regression in swatch selection or in the saved preferences could go unnoticed.

MainActivityTest currently checks that the LED/light flow starts LightActivity with the turn-on extra, but nothing covers tapping a colour swatch. The swatches are ImageViews whose drawable level reflects their state, and touches are routed through main_layout, so a test has to send real touch events at a swatch's screen position rather than call performClick. LightActivityTest already has a touch helper and, now that its LED opener is being split, a press helper that sends down and up at a view's location; I'll reuse both instead of duplicating coordinate logic here.

The test picks main_color4 and first sends only ACTION_DOWN, expecting level 1 (the pressed look). Then it does a full press and expects level 2 on main_color4 and level 0 on main_color0, which is presumably the default selection being cleared. After that it checks idImageSelected and the two saved preferences: the selected view id under the enciphered key, which I pass through AesUtil.decrypt as the app does, and the swatch index 4 under "indexSave". Swatch 4 is a good pick because its index differs from the default, so a stale value would fail. A small level() helper keeps the drawable-level reads readable, and I need a MotionEvent import.